Breaker search results and breaker model detail rows cannot yet show several unit-dependent attributes. These include a weight, impact energy, tool diameter, the operating pressure range and the oil flow range. Each should appear as a text row under its attribute key and should follow the user's chosen unit system. Imperial users should see imperial values and units, and everyone else should see metric. When a value is missing for the chosen system, the row should simply be left out. Without this, breaker listings lack the figures users compare models on.

ListMapper already turns nullable model values into keyed text rows. Its unitEntry-style helper for a length range returns null when the range is absent and otherwise calls textField with SelectionGuard.formatLength for the unit system. The breaker models bring value types that have no overload yet: Weight, OptionalEnergyModel, ToolDiameterValue, OperatingPressureRange and OilFlowRange. The new rule keys, such as ImpactEnergyRule, OperatingPressureRule, OilFlowRule and ToolDiameterRule, are AttributeKeys, so mapped rows can be paired with them like any other key.

Weight can follow the existing pattern through SelectionGuard.formatWeight. The energy and diameter models carry separate imperial and metric fields rather than one convertible quantity. For these I treat a unitSystem equal to exactly "imperial" as imperial and anything else, including null, as metric. I pick the matching field, return null if it is absent, and wrap it in ImperialEnergy/MetricEnergy or ImperialSize/MetricSize for SelectionGuard.format. The result goes out as a kindEntry with ItemText(6, …, false), which keeps it the same text kind as the other rows. I add overloads under the same names so callers keep one call shape per attribute.

For the two ranges, both ends must exist in the chosen system, or the whole row is dropped; I don't want a dangling "x - ". I format the lower end as a UnitValue with an empty unit and the upper end with the real unit, so the unit appears once, as in "a - b unit". Pressure gets its unit from ImperialPressure or MetricPressure. Oil flow has no dedicated type, so I use UnitValue with "gpm" or "l/min". The search and breaker callers still need to be wired to these overloads with the new rule keys. Tests should pin down four things: null for a missing range end, the metric fallback for a null unit system, picking the imperial field when it is asked for, and the exact joined text with a single trailing unit.